The loyalty plan purchase still reads the device, location, device black box, user profile and device UUID through property-style access. Sibling use cases call these sources as functions. The purchase should match, so it keeps building against those sources and reads like the rest.

Right now `getRawCompletable` reads `locationController.locationAvailable`, `phoneController.device`, `phoneController.deviceBlackBox`, `userRepository.userProfile` and `authRepository.deviceUUID` as properties. Use cases like `ValidateCoupon`, `RemoveSnackbarCartProductWithCoupon` and `GetClubPointsForCart` call `getLocationAvailable()`, `getDevice()`, `getUserProfile()` and so on. That suggests the sources are meant to be reached as functions. I'll switch each access to the matching call and leave the logic alone. The location stays wrapped: mapped into `Optional` with `onErrorReturnItem(Optional(null))`, so a failed lookup still lets the purchase go ahead. That is the pattern the other use cases are moving to, in place of `onErrorReturn { null }`, which probably cannot emit a null through a Single.

The `parameters` list must keep its order, because the comment says the zipped results keep this order and downstream code relies on positions. Only the names of the calls change. The entries stay the same: the parameter, `indoorSaleTarget` and the location Single. Other callers that still use property syntax probably need the same treatment and are worth a look. A test should pin down two things. A location error still produces a purchase with no location. The zipped values also reach the request in the expected order.